The property editor panel and the property popup each keep their own name/value table of PropertyObjects. The two tables do the same things: column names, reading each value and tolerating a failing getter, letting a cell be edited only when its property is editable, and writing the new value back. Keeping two copies in step is error-prone, and a fix in one is easily missed in the other. The editor should show and edit properties exactly as the popup does, from one shared table behaviour, and still tell its listeners "edit" after each change. Unused fields and accessors nearby should also go.

PropertyEditor has an inner PropsModel that extends AbstractTableModel directly. It keeps its own list of rows and implements the row count, two columns named "Name" and "Value", and getValueAt, which returns null if the PropertyObject throws a RuntimeException. Value cells are editable when the property says so, and setValueAt writes through, refreshes the row and calls fire("edit"). PropertyEditorPopUp already has a PropertyTableModel with the same shape, but its setValueAt calls the popup's fireChanged directly. Because that model is a non-static inner class tied to the popup, nothing else can reuse it.

My plan is to make PropertyTableModel a static nested class, and have its setValueAt call a protected edited(PropertyObject) hook that does nothing by default. The popup then creates it as an anonymous subclass whose edited calls fireChanged(po). PropsModel becomes a subclass of PropertyEditorPopUp.PropertyTableModel. Its setObject(GVisualisable) passes the object's property collection to setObjects, or null when there is no object, and its edited override calls fire("edit"). I prefer a hook to a listener list because both users only need one fixed reaction. setObjects has to handle a null collection the way the old setObject did, by showing an empty table, so I need to check it. I also need to check that getValueAt in the shared model still returns null when a getter throws, as PropsModel's did.

Cleanup: the gui field in PropertyEditor is never read, and the AbstractTableModel import goes away. In the popup, the changed field, getChangedProperty, getTable and isVisible go. Other code may still call them, so I have to search before deleting them. A test should check that the editor shows names and values, refuses edits to non-editable properties, writes an edited value to the property, and sends exactly one "edit" event. It should also check that the popup still sends the property name as its command.